The category rooms loader still builds its request block against the old `http.RequestBuilder` type. The rest of the API layer is moving to the drake net request types, so this loader no longer matches the request helpers it feeds. Category room pages should keep loading and paging exactly as before, with types that agree with the shared request code.

Today `CategoryRoomsLoader` captures the page index from `mPageRefreshLayout.index`. It then builds a `RequestBuilder.() -> Unit` lambda that calls `addCategoryParams`, which forwards to `addParams("categories", cateId, page, "page", requestBuilder)`. The shared request functions are switching their block parameter from `RequestBuilder` to `com.drake.net.request.BodyRequest`, and so is `postRequestWithBlock` in the api package. Once they do, this lambda's receiver type no longer fits. `addParams` probably takes the new type as well, so it needs a look.

The smallest correct fix is a type swap. I change the import, the lambda's receiver type and `addCategoryParams`'s parameter to `BodyRequest`, and leave everything else alone. That includes the `NetDeferred` wrapping over `async(Dispatchers.IO + SupervisorJob())` and the page capture. I don't want to restructure the loader or inline the parameters; the point is matching the shared helpers, not changing behaviour. A test should confirm that a load sends the "categories" id and the captured "page" value, and that the result still lands on the page that was requested.